The search screen's "query confirmed" handler is written against short, unclear names for the search view's listener interface, its collapse call, the shared query flag type and the background-task helper. These probably don't resolve against the libraries' real API, so the search screen can't be built or wired up. Confirming a query should collapse the search view and start a background search for the entered text.

Today SearchQueryListener implements an interface named c.c_2 from the persistentsearchview package. It overrides a single method a(view, text), calls view.b(), and starts SearchQueryTask through h.a.a.g_2.a with a cast and trailing "1, null" arguments. The shared query field is typed e.e.b.l. None of these names say what they are. The sibling listeners and activities use the same unclear forms. The Kotlin SearchActivity has to call setOnSearchConfirmedListener with this class, and SearchQueryTask is typed as Function1<AnkoAsyncContext<PersistentSearchView>, Unit>. So the listener has to match the library's real types.

I'll implement OnSearchConfirmedListener.onSearchConfirmed, call collapse(), type the query holder as kotlin.jvm.internal.Ref.BooleanRef to match what SearchActivity creates, and call AsyncKt's doAsync directly with a null handler, without the cast. SuggestionActionListener, VoiceSelectActivity, SeriesSelectActivity and CardClickListener need the same doAsync call. The class becomes public, probably because SearchQueryTask now exposes its context through a @JvmField. I still need to check whether passing null means task errors are no longer reported. A test should confirm that submitting text collapses the view and runs one search with exactly that text.